When a WeChat API call fails, the admin controllers return a Ret whose code is "ok". Clients cannot tell a failure from a success. The returned code should be WeChat's actual error code, so callers can detect failures and react to them.

Right now the controller-scoped @ExceptionHandler for WxErrorException builds a Ret<String> with code "ok". It puts the WeChat error message in msg and the raw error JSON in data. That is why a client checking the code sees success even when the call failed, and only the msg or data gives the failure away. The WxError already carries the numeric error code. Putting String.valueOf(e.getError().getErrorCode()) into the code field is the most direct fix. It keeps Ret<String> and the msg/data layout unchanged, so existing consumers still find the message and JSON where they expect them. I prefer this over a fixed string like "error" because the WeChat code tells callers what kind of failure occurred.

The same handler is copied into the other Cp and WechatCp admin controllers, so each copy needs the same fix and an updated doc comment. A test should throw a WxErrorException from a handler and assert that the Ret code equals the WeChat error code as a string. It should also assert that msg and data still hold the error message and JSON.